Several names in the photo gallery screen describe the wrong thing, which makes the permission and save-image code hard to follow. The field holding the storage-permission request code reads like a queued action. The flag passed when preparing an image URI says "extras" when it really chooses between keeping the real file name and a generic one. The Pictures folder variable is named after dates, and the dialog click parameters are anonymous. The names should say what the values actually are, and the screen's behaviour must stay exactly as it is.

The gallery activity asks for WRITE_EXTERNAL_STORAGE before saving a photo. It stores the number 2 in a field called pendingAction and keeps the chosen menu index in selectedPosition. It then passes that field to ActivityCompat.requestPermissions from the positive button of a rationale dialog, while the direct request uses the literal 2. The comment beside the assignment already says the value is the permission request code and must match the case in onRequestPermissionsResult. The name says otherwise and implies a queued action, so the first rename is to permissionRequestCode, at the declaration and at both uses.

The dialog listener's onClick takes arg0 and arg1 and compares arg1 with DialogInterface.BUTTON_POSITIVE. I'll rename them dialog and which to match the interface's own terms. Inside that anonymous class the body only reads the button value and the request-code field. The new parameter names therefore shadow nothing the body depends on. I should still confirm the activity has no field named dialog or which that someone might expect to reach from inside onClick.

prepareImageUri(int, boolean) takes a flag called includeExtras. When it is true, the method derives the name and extension from the real file. When it is false, it uses "image" and ".jpg". Nothing about "extras" is involved. From the call sites it is probably true for the set-as-wallpaper path, so I'd name it isWallpaper. Before committing to that name I need to check each caller of prepareImageUri and confirm which action passes true. If the share path also passes true, the name would mislead in a new way.

In the same method, dateFolder holds the public Pictures directory plus "Motorcycle Modifications". On FROYO and later it comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and below that the same path is built by hand. No date is involved, so picturesFolder fits. I'm only renaming here. The SDK check, the mkdirs call and the use of getAbsolutePath feeding uniqueFileUri all stay as they are, so the destination path is unchanged. In the click handler, the local raw Class variable is named Gallery123487_Content, the same as the class name passed to Class.forName, which makes it look like a type. I'll call it contentClass and leave the forName string, the CLEAR_TOP flag and the swallowed exception untouched.

I'm doing pure renames rather than tidying the logic at the same time, for example replacing the literal 2 with a named constant or pulling the folder lookup into a helper. Keeping it to renames makes it easy to confirm the change does nothing observable. The comment about the literal 2 stays accurate. permissionRequestCode is package-private, though, so I need to search the package for any other class that reads pendingAction. The same goes for onRequestPermissionsResult in this file, in case it compares against the field rather than a literal.

A test should check that nothing has shifted. Tapping save without permission should still request WRITE_EXTERNAL_STORAGE with code 2, both through the rationale dialog's positive button and through the direct path. The grant should still resume the save for the remembered position. prepareImageUri should produce the original file name and extension for one flag value and image.jpg for the other, in the same Pictures subfolder as before. Clicking a thumbnail should still open the details activity, and it should do nothing when that class cannot be found.